The layout classes call the layout builder through its full package path and wrap the 0.3 literal in a needless double cast. This makes short scaling routines noisy to read. I want them tidied to the short form with no change in how any screen is laid out.

Each layout routine sets a scale rate of 0.3 and, in the general variants, scales every view in lvs. Some routines then centre views using integer offsets. Every call to setScaleRate and scaleAll goes through anywheresoftware.b4a.keywords.LayoutBuilder, even though the method signatures already use LayoutBuilder.ViewWrapperAndAnchor unqualified. So the simple name already resolves in these files, probably through an import that still needs a look. The (double) cast on 0.3 does nothing, because that literal is already a double.

I'll shorten the calls to LayoutBuilder.setScaleRate(0.3) and LayoutBuilder.scaleAll(lvs). I'll do it in every layout class together so they stay consistent, and I'll leave the centring arithmetic and the call order exactly as they are. In splash, scaling has to come before centring. A check should confirm that each file still compiles and that view sizes and positions match what they were before.